The comment over the stamina bands in the sad mood tick writes two intervals backwards, as (80,50] and (50,20], so a reader cannot tell which values fall in them. The comment should state the bands in normal low-to-high order so it matches the conditions it describes.

The comment in MoodTickSadProcedure describes the stamina bands for the "sad" emotion as (80,100], (80,50], (50,20] and at most 20. The first condition checks stamina at most 100 and not at most 80, which is (80,100]. The remaining conditions probably follow the same shape. That means the middle bands are really (50,80] and (20,50]. The comment has their endpoints reversed, so it reads as empty or inverted ranges and contradicts its own claim that exactly one band applies.

I only rewrite the two interval bounds, keeping the half-open style with the open lower end. The comparisons and the note about stamina above 100 matching no band stay as they are. The scared and stressed procedures carry the same wording, so I fix those comments the same way. There is no behaviour change here, so no test is needed. At most, a check at the boundary values 20, 50 and 80 would confirm the comment now matches the code.